Drinking a power potion whose power has no associated Power item, such as Strider, currently throws an error instead of granting the power cleanly. The player should receive the power, including its effects such as not being hurt by lava, without any error.

In PowersHandler, the routine that hands out a Power item reads getPlayerPower and then loops over the inventory looking for an existing Power item. It carries on to build one even when the power belongs to none of ITEM_POWERS, ITEM_2_POWERS or ITEM_NOUSAGE_POWERS. A power like STRIDER has no item, so that path probably fails further down, and "drink Bob" reports an ERROR. The smallest fix is an early return when the power is in none of the three sets. I prefer that to special-casing each item-less power, because any future power without an item is then covered automatically.

In ItemsTest, the existing test uses CompoundType and createPotion. I want to extend it with a new player who holds a STRIDER potion and drinks it. The test should check that the output has no ERROR and that getPlayerPower returns STRIDER. It should also check that hurt with DamageCause.LAVA returns false, which shows the power's effect still applies. That last check needs the DamageCause import.